The company "choose application type" job-creation step, like its sibling fragments, still uses the old IOTypefaceManager helper from the fromspace utils package and imports ResponseObserver from a `network` package. Its imports should match the packages the rest of the codebase is moving to, so the fragment keeps compiling as the old locations go away. The radio buttons should look exactly as they do now.

Right now `init()` in CompanyCreateNewJobChooseApplicationTypeStepFragment sets the regular font on both `application_type_via_app` and `application_type_via_phone` through the static `IOTypefaceManager.getTypeface(getContext(), ...)`. It also imports `ResponseObserver` from `network`. The related fragments are being moved to `com.welrero.app.newarchitecture.utils.TypefaceManager` and `observers.ResponseObserver`, so this fragment would be left pointing at the old locations. The replacement manager is a Kotlin object, so from Java I call it as `TypefaceManager.INSTANCE.getTypeface(...)` with the same context and font-string arguments. I could add a static wrapper or `@JvmStatic` instead, but the sibling fragments already use the `INSTANCE` form, and matching them keeps things consistent.

Behaviour should not change. It is still the same `R.string.regular_font` lookup on both radios, and the restore-from-activity logic right after it is untouched. I still need to check that `getTypeface` in the new object takes the same parameters and handles a null `getContext()` the way the old helper did. Other files in this batch are doing the same migration, along with EventBus and Rx scheduler import fixes. This file already imports `org.greenrobot.eventbus.ThreadMode`, so its only remaining edits are the typeface import and calls and the `ResponseObserver` import. A build compile check covers most of this. A simple UI check that both radios still get the regular font when the step opens would confirm the rest.